In the gift dialog, friends who hold a gift are not reliably ordered apart from those who do not. Also, when the "Gift ready in" countdown reaches 00:00:00, the list rebuilds but the gift still looks unavailable. Friends should sort consistently, and the gift should become sendable once the timer runs out.

The friend comparator has a branch for when `l.has_gift` differs from `r.has_gift`, but it tests `l.has_gift && !r.is_loading`, which is a loading flag and not the gift flag. Whether a friend with a gift comes first then depends on the other friend's loading state. The earlier branch probably already separates friends whose loading state differs. If so, both are loading or neither is here, and when both are loading the result flips the wrong way. That breaks the comparator's symmetry, and a sort can give unstable order or even throw. Testing `!r.has_gift` makes the branch depend only on the gift flag. A test should sort pairs that differ only in `has_gift`, with both loading and with neither loading, and check that compare(l,r) equals -compare(r,l).

When the countdown text reaches zero, the code clears `friendAndGift.send_time_left` on a single entry and calls `buildFriends()`. The label comes from `get_gitf_send_left()`, which probably reads the shared `Profile.savvy_gift_time_left`. The rebuild therefore still sees time remaining. I clear `Profile.savvy_gift_time_left` to zero instead, so the rebuild sees the gift as ready. I still need to check whether other code reads the per-friend `send_time_left` and expects it cleared here.